The country data provider is not registered in the app's dependency injection, so code that needs the current country list and names cannot obtain it through Koin. Make one shared provider available for the whole app, kept in sync with the stored country table.

Today StaticDataProviderImpl takes a countryDao and a coroutineScope. In its init it launches a collector on Dispatchers.IO that observes the DAO's country flow and replaces both the countries and countryNames lists on each emission. Nothing in CountryModule binds it, though. I register it as a single bound to CountryProvider, so every consumer shares one instance and one live collection. A factory, like the one used for FetchCountriesUseCase, would start a new collector on every get() and leak them. The scope needs to outlive any screen, so I give it its own CoroutineScope with a SupervisorJob. That means a failure in one child does not cancel the scope, and it is never cancelled, which fits the intended app lifetime.

The provider also has to follow the renamed DAO method observeAll and the toCountry mapper from rr. The DAO itself comes from get(), so it probably needs a binding in another module. A test should resolve CountryProvider twice and check that it is the same instance. It should also check that a DAO emission updates both lists.